The phone-calling presenter no longer compiles against the current controller call and audio services. It still uses the old audio listener interface and callback names, and it reads mute state through a property name the call service no longer exposes. Sibling screens are being moved to the same renamed service API. This presenter should be brought in line so the call screen again builds and behaves as before: the call button reflects mute state, and speaker and microphone updates still reach the view.

PhoneCallingPresenter currently imports AudioEventListener from the controller audio package, and its inner AudioDeviceListener overrides onSelectedAudioDeviceUpdate and onAudioVolumeUpdate. In two places, during initial view setup and in refreshCall after togglePhoneCallMute, it passes callService.isMuted to view.setCallButtonEnabled. The surrounding service API has been renamed. Other callers now use voipCallingEnabled, hasCurrentCall(), endCall() and addVideoCallListener. So this presenter is probably failing only because of naming. Its logic is not at fault.

The fix is a mechanical rename that keeps behaviour the same. I implement AudioListener and override onSelectedDeviceChanged and onVolumeChanged, keeping the same parameters, DeviceType and IHardwareInfo? for one and DeviceType and Float for the other. The bodies stay untouched: the logging, the SPEAKER branch that calls view.setMuted based on VOLUME action support, and the volume handling. Mute state is read from callService.muted. I'm deliberately not rewriting the listener as a lambda or adding adapters back to the old names, because keeping the presenter a plain consumer of the new interface keeps every caller consistent. I still need to check that the registration and unregistration of AudioDeviceListener with audioService takes the new listener type. I also need to confirm that muted means the same thing as isMuted did, so that setCallButtonEnabled keeps its polarity.

A test should pin down three things. After refreshCall toggles mute, setCallButtonEnabled gets the service's current muted value. A speaker device change delivered through onSelectedDeviceChanged still updates view.setMuted. A volume event through onVolumeChanged reaches the same SPEAKER handling as before. Null devices also need covering, since the device argument is nullable.